When an alert screen is opened from the home-screen widget or from a notification inside the main activity, dismissing it with "report" (snooze) or "finish" just closes it. The user lands wherever they were, not back in the app. The wanted outcome is that, in those cases, closing the alert returns the user to the app's main screen.

Both places that launch EvenementVisuel, the widget provider and MyActivity, already tag the intent with a "return to app" extra. But the extra is named "RevenirSurAppli", and the alert activity never reads it. The reporter and terminer paths log, cancel the alarm notification where relevant, and call finish(). Nothing reopens the main activity, so the user ends up on the home screen or wherever they were before. I'm settling on the shorter name "RetourSurAppli" and renaming the extra in both callers to match.

In both reporter and terminer, just before finish(), I check getIntent().hasExtra("RetourSurAppli") and, if it is present, call mCtxt().OuvrirActivitePrincipale(this). The check is on presence only; the "Oui" value is not read. Intents without the extra, probably those from the alarm path, keep the current behaviour. Other launchers still need a look in case they also send the old name. A test should confirm that with the extra both exits open the main activity, and that without it neither does.